The game canvas gives many of its static fields misleading names. The selected-unit list is called cardSlots and its size cardMode. Per-unit positions sit in cardStats, saved control groups in frameTiles, and the double-press timing window in viewWidth. The tests, including the minimap-and-groups test, read these fields directly, so they read as if they were about cards and tiles rather than units and selections. The wanted outcome is that the fields carry names that say what they hold, and that the tests use those names and check the same behaviour as before.

The minimap-and-groups test takes the start worker from GameCanvas.cardSlots[0] and asserts it is non-negative. It reads the worker's x and y from cardStats[0][0] and cardStats[0][1]. It checks that the saved group holds the worker through frameTiles[0][group][0], and it tests for a released selection by looking at cardMode being 0 and then 1. Its key-press helper sleeps GameCanvas.viewWidth plus 50 ms so the next press is not taken as a double press. None of those names fit their use. A reader of the test has to reverse-engineer that "viewWidth" is a timing window and that "cardMode" is a count of selected units.

The renaming happens in GameCanvas itself, across a whole block of statics. Every test that touches those fields has to follow, or the build breaks. That covers Host (key timing, waitFor's diagnostic message, the worker tap helper, unit counting), SoundTest, and this test. In this file the renames are selectedUnits, selectedUnitCount, unitData, unitGroups and doublePressWindow. I am keeping each rename mechanical: same indices, same arithmetic on x and y for the minimap row and column, and the same tolerance of 8 on the camera check. The point is that the test's meaning does not move at all. I considered adding accessor methods instead, but the tests and the game code both reach the static arrays directly, so that would be a larger change for no behavioural gain.

The thing to watch is the names that only look alike. GameCanvas.currentAction and GameCore.selectedSlot keep their names here, and the screen numbers 3, 4 and 14 stay as they are. The test should still pin down several things. It should show the minimap opens on screen 4 with the worker's cell visible and the far corner fogged. It should show that storing a group records the worker first, that the right soft key empties the selection, and that recalling the group restores a one-unit selection with the camera centred within 8 pixels of the worker. Any other test files that use the old names still need a look.